In the uc channel's Robolectric test class, the static import of ChannelExampleStart.await sits on its own after the org.robolectric imports, apart from the other static imports at the top. It should be grouped with them so the import block follows the project's usual order and reads cleanly.

The test file opens with a group of static imports from org.junit.Assert (assertEquals, assertFalse, assertTrue), then the regular imports, ending with the org.robolectric ones. The static import of await from com.ixletro.sdkcommon.example.ChannelExampleStart is stuck on after ShadowEnvironment, behind an extra blank line, probably appended there when await was first needed. Nothing is broken, but the ordering is inconsistent, and a formatter or import-order check would likely flag or rewrite it.

I'm moving that import into the static group at the very top. Sorted by name, com.ixletro comes before org.junit, so it goes first, ahead of the Assert imports. I'm dropping the stray line and its blank separator so the class comment follows the regular imports directly. No names or behaviour change, so await resolves the same way and no test needs adjusting. The one check is that the class still compiles and the existing tests still run.